The pharmacy flyer page is loaded from a fixed server address written into the activity. That address is not the one the rest of the app talks to. Runs and tests that point the app at a stub server still fetch flyers from the real host. The flyer should come from whatever server the app is configured to use.

Today PharmacyFlyerActivity builds the flyer address with String.format(flyerUrl, ...). It fills in a hardcoded scheme-and-host string, the store code and the language code. That host is not the one the Retrofit client uses. Other screens have their own literals for the same server too: the history image source and the pharmacy poster and licence base. So flyers cannot follow the api.base.url system property that stub runs set. I want one place that yields the base URL, with a helper that returns only the scheme and authority.

flyerUrl's comment says it takes the base URL. Judging by the old literal, the first placeholder probably takes the host without the /api/3.2/ path. So I pass the host-only form and not the full base. Otherwise the path would be doubled.

Edge case: a stub base with a port must keep the port, so I use the raw authority.

A test should set the property to a stub URL and check that the loaded flyer URL starts with that scheme, host and port, with no API path before the flyer format's own path.